SignalView keeps track of the phone's call state as a bare integer and tests it against a literal 0 to decide whether it should hide itself from the status bar. Readers have to know the telephony constants to follow this. The code should state plainly that it means the idle call state, and it should behave exactly as it does now.

The callState field starts at 0. The runnable that hides the view checks callState == 0, and when that holds and the parent is a StatusBarView, it asks the parent to hide this child. That 0 is the value of TelephonyManager.CALL_STATE_IDLE, so the logic is right. The magic number just hides the intent, and a later reader could take it for some private enum of the view. It would be cleaner to use the platform constant itself, both for the initial value and in the comparison. I prefer that over defining a local constant, which would only repeat the framework value and could drift from it.

This needs an import of android.telephony.TelephonyManager. The value is the same, so behavior does not change: the view still starts out as idle and hides under the same conditions. Whatever sets callState in onUpdate probably passes through the TelephonyManager values, but I still need to check that. There is no new behavior to test. At most, I confirm that the view hides once the state returns to idle.